The two list click handlers in the passenger history screen cast the result of the adapter's getItem to BS_PassengerHistory. If the adapters already return that type, the casts are redundant noise that draws IDE warnings. The handlers should read cleanly without changing behaviour.

Both listeners, on the passenger list and on lv2 for search results, call getItem(position) on adapterPassenger or adapterSearch and cast the result to BS_PassengerHistory. The rest of each handler stays as it is: the first passes the customer ID, hotel card number and location ID to setItemSelected, and the second stores sCustomerSelected before the task starts. The adapters' getItem probably already declares BS_PassengerHistory as its return type, which is what makes the casts redundant. I still need to confirm that for both adapter classes, because without it dropping the cast will not compile.

I am only removing the casts and not touching the adapters, so nothing else has to change. At run time the behaviour stays the same, because the cast never narrowed anything here. No new test is needed. The check is that the file compiles and that tapping an item in either list still selects the same passenger.